When an existing live stream is opened for editing on the anchor prepare screen, the description field shows the stream's title instead of its saved caption. The description should prefill with the caption so anchors see and keep what they actually wrote, not lose it on save.

When TCAnchorPrepareActivity receives a liveDet, it fills anchor_tv_title from liveDet.title and then fills anchor_tv_content from liveDet.title as well. So the content box repeats the title, and the stored caption never reaches the screen. If the anchor saves without looking closely, the caption is probably overwritten with the title. The cause is a simple copy slip. The fix is to read liveDet.caption for the content field. I don't need a separate lookup or a fallback to the title, because the model already carries the caption, and setting empty text is fine when the caption is empty.

The edit-mode test already builds the intent with a title of 春季面料新品发布 and a caption of 现场展示春季新品面料, but it only checks the title, time and group. I'll add an assertion that anchor_tv_content holds exactly the caption string. The title and caption differ in that fixture, so the test will catch any return to using the title.